The app defines its own typeface span in the common view package, and several screens use it to apply the app typeface to spanned text. These include the package list price highlight, the comment report dialog title, the comment hint and the action bar title. That span should be retired in favour of the bold typeface span from the shared common extension library, so every screen uses a single implementation.

In the package list adapter, when a context is available, the parenthesised part of the text gets a red foreground colour plus a span built from the application typeface. That span is currently SilapakonSpan from our own view package. The same class is created in the comment report dialog, the comment list fragment's hint, and the base action bar activity's title. I want all of these to use BoldTypefaceSpan from the common extension package instead. It takes the same Typeface argument, so each call site needs only its import, its constructor and any declared span type swapped. The indexes, flags and the null-context fallback to Color.RED stay as they are. I am not adding any wrapper, because keeping a local alias would leave two paths to the same behaviour.

I still need to check whether BoldTypefaceSpan also forces bold or only sets the face. If it changes weight, the rendering of these spans may differ. I also need to search for any other SilapakonSpan references before the class can go away. A test should confirm that the span covers exactly "(" through ")" in the package list, and that spans elsewhere still cover the whole string.